When the screen is being recorded, picking a video on the video screen gives no clear explanation that playback is blocked. The user should get a proper warning the first time this happens and a short reminder after that. Repeating the full warning every time would be intrusive.

VideoActivity already tracks `isScreenRecording` and exposes static helpers such as `getContextForPlayClick(VideoActivity)` that the play-click path calls. I'm adding more helpers in that same static style rather than a new listener type, so the click handler can ask three things. Is playback blocked, which simply mirrors `isScreenRecording`? Has the warning already been shown? And what should happen on a repeat block, which is a short Toast using the `playback_blocked_message` string? The first-time warning is a separate AlertDialog class that reuses that message and adds a `playback_blocked_title`. Both strings need to exist in resources.

The "shown" check is a test-and-set on a private `blockDialogShown` field. It returns false exactly once and records the showing, so the caller can't forget to mark it. The flag is a plain instance field. It probably resets when the activity is recreated, and it never resets when recording stops. I accept both of those behaviours.

The play-click caller still needs wiring, and that wiring needs a look. Tests should pin down three things. The first call returns false and later calls return true. The blocked check follows `isScreenRecording`. And a non-recording state never triggers either message.